Many screens, such as OrderHistoryFragment, are fragments, yet they extend a base class named InjectableActivity. The name misleads anyone reading or subclassing them. The fragment base class should carry a name that says it is a fragment, and every fragment should refer to it by that name.

Right now OrderHistoryFragment, like SplashFragment, MyInfoFragment, AccountingFragment and the abstract bases AbstractMapFragment and MiviRioFragment, extends app.mvrx.base.InjectableActivity. Going by the class names and by imports such as androidx.fragment.app.Fragment, fragmentViewModel and args in those files, that base is probably a fragment despite its name. The name is simply wrong, and it invites confusion with a real activity base, so I want it renamed to InjectableFragment in the same package.

This is a pure rename, so behavior should not change. In this file I only swap the import and the supertype, and the @Inject viewModelFactory field stays as it is. The class itself also has to be renamed, and every other subclass has to follow in the same step or the build breaks. Some of those are abstract intermediates whose own subclasses are untouched. I still need to check for other references: any Dagger modules or injectors keyed on the old type, proguard rules, and docs. No new test logic is needed. A successful compile plus the existing screen tests are enough to confirm injection still works.